The splicing type selection screen (SplicingTypeSelectActivity) talks to the picture selector and the permission library through calls with unclear names that do not match those libraries' public APIs. It also sets its click handler through a binding setter that does not match the layout's data-binding variable. As a result the screen does not build and cannot be maintained.

It should use the libraries' normal API. The picker should still show a video-only gallery with exactly two videos, no camera and no video preview, after a storage permission request. The three options and the back icon should reach the click handler.

Today `pickVideos` creates a `PictureSelectionModel` from `PictureSelector.create(this)` and then configures it through a chain of single-letter-style calls with unclear names. Some take `2`, some `false`, one takes `GlideImageLoader.getInstance()` and one takes `StyleRes.pictureSelectorStyle`. It then passes an anonymous callback whose two overrides are equally unclear. The result callback reads each media item's path through another unclear getter. `checkPermissionAndPick` works the same way, with permission classes living under packages whose names say nothing. `onCreate` hands a `TypeSelectClickHandler` to `typeBinding.setClick`.

None of this lines up with the libraries' public API, so nothing resolves and the file cannot be reasoned about. The binding side is also wrong. The generated `ActivitySplicingTypeSelectBinding` routes its variable through `BR.activity` and exposes `setActivity(TypeSelectClickHandler)`, not `setClick`. The layout's variable is named `activity`, so the handler has to be set through that setter. `StyleRes` also needs a real `pictureSelectorStyle` entry, which I point at the picture selector's default style.

I keep the existing flow and translate each call to the method it plainly corresponds to, by argument type and position. The gallery opens with `PictureMimeType.ofVideo()` and uses the Glide engine. It sets `maxSelectNum(2)`, `isCamera(false)`, `minSelectNum(2)`, `maxVideoSelectNum(2)` and `minVideoSelectNum(2)`, applies the theme, calls `isPreviewVideo(false)`, and finishes with `forResult` and an `OnResultCallbackListener<LocalMedia>`. `onResult` collects `getPath()` from each item and `onCancel` stays empty. I keep the call order, including the repeated `maxSelectNum(2)`, so the configuration reaches the model exactly as before.

For permissions I use `XXPermissions.with(this)` and `permission(Permission.Group.STORAGE)`, then `request` with an `OnPermissionCallback`. The override taking `never` becomes `onDenied`, which keeps the two toast messages. The one taking `all` becomes `onGranted`, with the existing `if (!all)` check left as it is. I could hide these libraries behind a small wrapper, but that adds a layer for one screen. Calling the documented API directly is clearer. `SplicingVideoActivity` gets the same treatment for its ffmpeg task and listener, so the two screens stay consistent.

Some edge cases need care. `onResult` reads `ss.get(0)` and `ss.get(1)` without a size check, so it relies on the minimum-of-two settings actually holding. If the user cancels, `onCancel` does nothing, and that is acceptable. A partial grant still proceeds to the picker, as the existing comment says. Whether `getPath()` returns a usable file path for `VideoUtils.getVideoDuration` on newer Android versions, rather than a content URI, still needs a look. I also need to confirm that the layout declares its variable as `activity` with the handler type, and that the option and back-icon IDs match the binding's slots.

A test should pin down the picker configuration: video only, no camera, no preview, and a minimum and maximum of two. It should check that both returned paths reach the duration check. It should show that a denial produces the "never" or "failed" toast as appropriate, and that a grant opens the picker. It should also check that setting the handler through `setActivity` makes clicks on all three options and the back icon reach `TypeSelectClickHandler`.